The health checkup processor no longer lines up with the updated kingdom and language APIs. Its fix steps detach a kingdom from a nation it doesn't belong to, and it writes corruption reports in the default language. Both must keep compiling and behaving the same after the API update.

Two places in the nation membership checks clear a kingdom's nation when `fix` is on. One is where `kingdom.nationId` doesn't match the nation listing it, right after the kingdom is removed from `nation.unsafeGetMembers()`. The other is the later orphaned-nation case. Both use Kotlin property assignment, `kingdom.nation = null`. That only works while Kotlin can pair the getter and setter into one property. After the kingdom API change it probably can't any more, so I call `setNation(null)` directly. This should do the same thing, but I still need to check that `setNation` does no extra bookkeeping the old path skipped. The report writer resolves the message object through `Language.getDefault()`. Language now exposes its default as a property, so I read `Language.default` instead.

Other callers of these APIs probably need the same treatment. A test should check two things. First, a fixed mismatched kingdom ends up with no nation and is gone from the nation's members. Second, the corruption file is still written in plain default-language text.